The checkout helper no longer fits the shared screen state. The device location and API error holders are now nullable, so the non-null parameter types no longer line up with what callers hold. The session is also cleared through setter calls that the rest of the code no longer uses. Checkout should accept the same nullable holders as check-in and clear the session the same way, so everything compiles and checkout stays consistent with check-in.

Right now checkoutAtm declares deviceLat and deviceLng as MutableState<Double> and apiError as MutableState<String>. The check-in helper and the upload and kaset action classes now take MutableState<Double?> and MutableState<String?>. So the caller probably holds nullable states and can't pass them here. The reset at the end of checkout also calls Session.setCheckedIn, setCheckInStartTime, setActiveTaskId and the other setters. Check-in now assigns properties directly, like Session.isCheckedIn and Session.activeTaskId. I'll widen the three parameters to nullable and switch the reset to property assignments. Each field gets the same value as before: false, 0L and empty ids.

Any code in checkoutAtm that reads deviceLat or deviceLng to build the CheckoutRequest now sees a Double? value. That code needs a look: does the request field accept null, or does a missing location need handling? Session.save and onCheckout still run last, in that order. A test should check three things after checkout: the session holds false flags, a zero start time and empty ids. A reload from save shows the same values. onCheckout sees the cleared state.